The debug console misbehaves once it is full. Printing one more line overwrites the wrong row, so the oldest line stays on screen and a more recent one disappears. Saving a squad or a character from the console to a path that cannot be written, such as a folder that does not exist, fails without the console saying so. I want the oldest line dropped with the newest shown last, and a clear message that starts with "Failed to save file" whenever a save fails.

In printLn, when currentLineCount equals MAX_LINE_SIZE, currentStartLineIndex is advanced first and lineIndex is computed afterwards as (currentStartLineIndex + currentLineCount) % MAX_LINE_SIZE. With a full buffer, that lands one slot past the old start. So the label that gets reused is the second-oldest line, and the oldest survives. The fix is to compute lineIndex before advancing the start index, so the slot reused is the one the oldest line occupied. Then the start moves past it. The update order elsewhere stays the same, and the comment needs rewording to match. A test should print one line more than the buffer holds (the test prints 129 lines, which probably matches MAX_LINE_SIZE plus one). It should check that the last child of consoleContent reads "line 128" and the first reads "line 1". That second check relies on the reused label being moved to the end of the table, which I still need to confirm in the rest of printLn.

For saving, SquadFileHandler and UnitFileHandler both catch IOException and only call printStackTrace, so the caller cannot tell that anything went wrong. I'll rethrow it wrapped in GdxRuntimeException rather than return a status flag, so every caller of these handlers gets the failure. I still need to check that the console's save commands catch this and return text starting with "Failed to save file". The tests should cover both the squad path and the character path, each aimed at a missing folder.